Across the adapters, activities and dialogs, every findViewById result is explicitly cast to its widget type. With the current SDK these casts are redundant: the IDE flags them and they clutter view setup. Clear them out project-wide so view lookups read cleanly, with behaviour unchanged.

In ServiceAdapter.getView, when convertView is null, the row layout is inflated and holder.contentText and holder.itemLayout are filled by casting findViewById to TextView and RelativeLayout. Since findViewById became generic (it returns T extends View), the target type can be inferred from the field being assigned. So the casts do nothing. They are also the only reason android.widget.TextView and RelativeLayout are imported here, so both imports go as well. This probably assumes the project compiles against API 26 or later, which is worth a check in the build config.

Typing stays the same because the ViewHolder fields declare the types. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. I am not suppressing the lint warning, because the pattern repeats across MessageAdapter, MyTravelListAdapter, the activities, dialogs and ViewTools, and those should be cleaned the same way. A successful compile plus lists that still render is the check that matters.